Synchronizing a new object from a table that has no unique column does not work. The lookup that decides whether the object already exists is built from the unique columns only, so with none of them it ends in an empty WHERE and probably fails as invalid SQL. Such tables should simply get a new row every time a new object is synchronized, since nothing can identify two objects as the same. The database test should cover this case alongside the existing unique-email table.

When an object is new, AbstractTable runs "SELECT max(id) from <table> WHERE " followed by whatever buildUniqueWhereClause returns. That method joins one comparison per column marked as a unique identifier. If no column is marked, it returns an empty string and the query ends at WHERE. A table without unique columns therefore cannot take new objects through synchronizeWithDatabase. The values are also spliced into the SQL with hand-escaped double quotes, which is fragile.

I want the existence check to go through the same path in every case. So when there are no unique columns, the clause becomes "0", which matches no row. max(id) then comes back null, which reads as 0, so the object stays new and is inserted. I prefer this to adding a separate early return in the caller, because it keeps one code path and needs no special case. While I am in the method, I switch the comparisons to "=?" placeholders, collect the values into a list, and pass that list to rawQuery. This drops the quote doubling. The existing test with a double-quoted email and a second save under the same email still has to find and update the same row, with the names ending as Q2 and Ann B.

For the test, CustomerTable takes the table name and whether email is unique, and the existing table keeps "customers" with a unique email. I add a "guests" table with no unique column, on its own DatabaseManager, and register it with addTable. Saving two identical customers into it must leave a row count of 2.